Login and switch-account success currently store the openid through SharedPrefs' numbered putString2 writer. Other SDK classes are moving to the plain putString/putInt names. These callbacks should use the same one, so the openid lands where later login-failure conversion reads it.

On login success, and again in onSwitchAccountSuccess, the code saves login.getOpenid() under OPENID_TAG with SharedPrefs.getInstance(act).putString2. That saved openid is what a later login failure uses for the account-conversion flow, which the surrounding comment states. The trouble is the numbered variant. It is unclear why putString2 exists beside putString, and callers elsewhere (NoticeActivity, ActivationListener, InitListener's putInt3) are moving to the plain names. If the numbered writers are retired and this class keeps calling one, it won't build. If they linger with different storage behaviour, the openid could go somewhere the reader never looks.

So I'm switching both calls to putString with the same key and value. The switch-account-flag logic after each write stays as it is. I still need to check where OPENID_TAG is read back and confirm it goes through the matching getter. A test should save an openid via each callback and check that the failure-path conversion gets that same value.